The image preview activity still calls the standalone dp-to-pixel converter on `Dimens` when it sizes its dialog window. That helper is being folded into the shared support utilities, so this caller needs to use the consolidated helper. The dialog's size should stay the same.

When the preview dialog is shown, `ImagePreviewActivity` sets the window layout. The width is the screen width minus 48dp, and the height is 216dp. Both values go through `Dimens.Converter.dpToPx`. The support package is being regrouped, and other screens have already moved to `AnalyticsHub.CollectionUtils` for helpers like `indexOf`. It looks like dp conversion has moved there too, so `Dimens` will probably stop existing. Leaving this reference in place would break the build. The fix is a straight swap. I change the import and point both conversions at `AnalyticsHub.CollectionUtils.dpToPx` with the same 48 and 216 arguments. The null check on the window stays as it is.

The name `AnalyticsHub` is an odd home for a unit converter, and it is unclear why it lives there. I won't rename anything as part of this. I still need to check that `dpToPx` in its new location returns the same result as the old converter, including rounding, so the dialog doesn't shift by a pixel. I also need to search the project for any remaining `Dimens` references. A quick check should confirm that the dialog width and height are unchanged on a typical screen density.